View model lookups in the record list's notification provider go through a project-local resolver wrapper and a local Koin scope helper. They should use Koin's own view model resolution and Android scope lookup instead, so that all fragments and activities resolve view models the same way. That way the local wrappers can eventually be dropped.

Right now, NotificationProvider resolves NoticeViewModel for the parent fragment by calling ViewModelResolver.resolveViewModel. It passes the class, the parent's viewModelStore, its defaultViewModelCreationExtras, a null qualifier, KoinExtensions.getScope(parent), and null parameters. Other callers use differently named wrappers for the same job (app.core.KoinExtensions, viewmodels.ViewModelResolver, lookup.ViewModelResolver, c9.ViewModelResolver). I want every call site to go straight to org.koin.androidx.viewmodel.resolveViewModel, with the scope coming from the getKoinScope extension on the fragment.

Koin's resolveViewModel expects a key argument between the store and the extras, so I add null there. Everything else stays as it was: the parent's store, the parent's extras, a null qualifier and null parameters. The scope now comes from parent.getKoinScope(), and the result is still cast to NoticeViewModel. A test should check that the view model still comes from the parent's store, so the instance is shared with the parent, and that the scope is the parent's.